This screen no longer builds against the current shared helpers. The click-debounce check and the VIP-status lookup on the global config have changed how they are called. The guide permission screen needs to follow the new call forms so the app compiles and behaves as before.

Today the first-step click handler calls the debounce helper as an extension on the view id, `it.id.checkAntiShake()`. `showSpecialOfferIfNeeded` reads `GlobalConfig.isVip` as a property. The shared utilities now expect a plain call with the id as an argument, `checkAntiShake(id)`, and VIP status as a function call, `GlobalConfig.isVip()`. Other code already uses `checkAntiShake(view.id)` in the persona-setting fragment. So the cleanest move is to match the current signatures at each call site rather than add back an extension or property shim that would keep two forms alive.

The same rewrite has to happen everywhere these are used: the home fragment, video adapter, screenshot view, persona fragment and login dialog. The login dialog also moves from `getConfigBean()` to `configBean`, and `isLogin` becomes a call in the screenshot view. Behaviour should not change. A quick check should confirm that rapid double taps on the first step still register once, and that VIP users still skip the offer popup and go straight to resuming the guide video.